The liveness service has three faults. Result images are saved only when uploading is turned off, the opposite of the setting. The audio wait can crash if the media service is missing. The start-liveness step blocks the main thread for up to five seconds while waiting for the camera. Images should follow the setting, the wait must not crash, and the UI should stay responsive.

Three separate problems sit in this class. In `saveResultImages` the guard returns early when `getUploadImages()` is true, so images are skipped exactly when the configuration asks for them. The fix is to negate the condition. In the audio wait loop, `mMediaService.isPlaying()` is called with no null check, so a missing media service throws instead of ending the wait. I treat null as "not playing" and break out of the loop. The worst problem is the runnable posted to `mMainHandler`. It sleeps in 100 ms steps up to 50 times while polling `FaceContext.i().isCameraOK()`. Because it runs on the main looper, this can freeze the UI for up to five seconds. It may also stop the camera callbacks that would make `isCameraOK()` true from being delivered.

I won't move the wait to a background thread, because `recordStartLiveness` probably expects the main thread. Instead the runnable checks once. If the camera is ready it starts liveness. Otherwise it reposts itself after 100 ms, counting attempts in a field on the anonymous runnable, up to 50 tries. That keeps the same limit of about five seconds without blocking. No change in behaviour: the old code fell through silently on timeout, and the new code also just stops, so a camera that never becomes ready still never starts liveness. Tests should check three things: images are saved when uploading is enabled, a null media service ends the wait cleanly, and liveness starts once the camera becomes ready after a few polls.